In the video background image manager, the native-bridge methods keep the returned object in a generic variable named `obj`, which says nothing about what it holds. Rename it so readers see at once that it is the candidate background item. Behaviour stays unchanged.

Right now `addCustomImage` and `getItemByIndex` each call a native `...Impl` method with `mNativeHandle`. They store the result in a local `Object obj`, check `instanceof ConfVideoBackgroundItem`, cast it and return it, or return null otherwise. The logic is fine. The trouble is the name: `obj` tells the reader nothing, even though the value is meant to be a background item. The same vague name turns up elsewhere, for example in a comparator's `isComparable` check and in a listener-dedup loop, and those places are getting descriptive names too.

I'll rename the local to `item` in both methods. I won't add a typed helper or change the native signatures. The `instanceof` guard stays, because native code can return null or an object of another type, and the method must still return null then. The method signatures, the return type and the argument order to the `addCustomImageImpl` call (`filePath`, `""`, `true`) all stay as they are. Since nothing changes behaviour, the existing tests should still pass. If a test pins anything down, it should be that a non-item native result still gives null.